Collision checks give wrong results when more than one hinder is on screen. Each hinder's hit area is placed from the direction frame of whichever hinder was drawn last, not from its own frame. So the leader can pass through a hinder it visibly touches, or be hit by empty space. Also, once the game's surface is destroyed and made again, for example by leaving and returning, lifting the finger or hitting a hinder no longer ends the game. Both should work as players expect.

Today `Hinder.bitmap` is static, so every hinder writes the same field in `updatePosition`. The collision loop in `MyGameView` compares `hinderBits.get(n)` against `Hinder.bitmap` for each hinder `i`. After a frame, all hinders share the last drawn hinder's direction. Separately, `surfaceDestroyed` sets `isLooping` to false, and `surfaceCreated` starts a new draw thread without setting it back. So the new thread probably stops at once, and `endGame`, which only acts when `isLooping` is true, does nothing. While I'm in `Hinder`, `Math.atan(Xv / Yv)` uses integer division. With Xv 6 and Yv 9 the ratio is 0, so frame 2 is chosen instead of frame 3, which also puts the hit area in the wrong place.

I'll make `bitmap` an instance field and compare against `hinders[i].bitmap`. That keeps the existing frame checks and keeps the change small. I won't recompute the direction inside the collision code, because that would duplicate the angle logic. The angle divisions should cast to double. In `surfaceCreated` I set `isLooping` to true before starting the thread. Since the draw thread and the UI thread both touch the flag, I make it volatile and make `endGame` synchronized, so two callers can't both get past the check. `HinderTest` has to read `hinder.bitmap`, and it gains spawns with unequal 6 and 7 dip steps to pin the frame choice.

In the view test, I'll use reflection to place hinder 0 moving down and right near the leader. The others are drawn after it, moving up and right, far away. I put the leader inside hinder 0's own hit area, draw one frame, and expect the next activity to start. A second test destroys and recreates the surface, then lifts a finger and expects the game to end.